The adapter classes use a project-local null-check and equality helper whose methods have cryptic one-letter names (p, g, o). That makes calls like the diff callbacks' equality checks hard to read, and the helper duplicates what the Kotlin runtime already provides. Adapter code should rely on the standard Kotlin intrinsics with their descriptive method names, and behaviour should stay unchanged.

Today TagDiffCallback imports Intrinsics from app.util. It calls Intrinsics.p on each item with the labels "oldItem" and "newItem", and Intrinsics.g to compare title and color. Reading the call sites, p is a parameter null check, g is a null-tolerant equality check, and o (used in TagAdapter) checks an expression result such as "inflate(...)". Those names say nothing. FooterAdapter already mixes p with checkNotNullParameter in the same method, which shows the split is confusing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I'm switching the import and renaming the calls. I'm not renaming methods inside the app.util class, because that would keep a duplicate helper in the project. Whether app.util.Intrinsics can be deleted afterwards depends on its remaining callers, which I still need to check.

The change is mechanical. The same labels are passed, and areItemsTheSame still compares ids with ==. The one thing to confirm is that app.util's p and g really match checkNotNullParameter and areEqual, especially that g is null-safe and calls equals. The same swap goes into FeedbackDiffCallback, TagAdapter, FooterAdapter, SavedGameAdapter, LoadingViewHolder and the other users. A test should pin down that areContentsTheSame is true only when both title and color match, including null titles. It should also check that passing a null item still throws a null-pointer failure that names the parameter.